The image viewer page calls a screen-size helper and the event bus through short, unclear names, so it is hard to see what the code does. Switch it to the same readable calls the other pages now use, with no change in behaviour.

Right now the page gets the screen size from `l.a(context, false)`, which returns an int array. It uses that array together with the status bar height to cap the decoded bitmap's size. When the page finishes, it hands `imagesBean`, carrying the adapter's image paths, to `c_2.b().a(...)`. Judging by the other pages, that call posts an event on the app's event bus. Those pages are already moving to `EventBus.getDefault().post` and `register`. I want this page to match, so a subscriber such as the feedback page is probably still reached the same way.

I am swapping the two imports and calls for `ScreenMetrics.getScreenSize(context, false)` and `EventBus.getDefault().post(imagesBean)`. The `false` argument and the returned array must keep their meaning. I still need to check that the helper exists under that name with the same signature, and that it is the same function as before, not a lookalike. A test should confirm two things: the screen-size values used for decoding are unchanged, and the posted `imagesBean` still reaches registered subscribers with the current image paths.